Changing the playback speed, or letting the stop timer fire, while the player has no prepared audio can crash or put the player into an error state. This happens most easily right after switching to a new file or URL. Both actions should do nothing harmful until the new audio is ready.

In the speed-setting method, the first branch applies the new speed directly. The else branch calls getPlaybackParams/setPlaybackParams and then mediaPlayer.pause(), with no check on whether the player is prepared. The delayed runnable that enforces stopPlayTime also calls mediaPlayer.pause() directly. Both setFilePath overloads call mediaPlayer.reset() and set a new data source. That means there is a window where the player is idle or still preparing, and in that window these MediaPlayer calls are illegal.

The class already has an isPrepare flag, so I'll guard the else branch with it. I'll also clear the flag at the top of both setFilePath variants, so it can't stay true from the previous file. It is probably set back to true in the prepared callback, which needs a check. For the timer, I'll route through the class's own pause(), which probably handles state. I should confirm that it checks readiness.

A test should call the speed setter and let the timer fire right after setFilePath, before preparation finishes, and expect no exception.